In the body-part chooser adapter, the names describe a different screen. The list field is `choose_pop_set_get_list` and the constructor parameter is `albumList`, yet they hold `T_choose_type_of_body_set_get` items. The per-row local in `onBindViewHolder` has the same problem. A reader has to work out what these actually hold. The names should say what the data is and match the item type. This is purely a readability cleanup: behaviour, ordering and what each card opens must not change.

The adapter keeps the activity's list object in a field and uses it in three places. `onBindViewHolder` pulls the item at `position` and sets the title and Glide thumbnail from it. `getItemCount` returns the list's size. The constructor just stores the reference it is handed. The problem is only naming. `choose_pop_set_get_list`, `albumList` and `choose_pop_set_get_object` look like leftovers from an album or "pop" chooser, even though the element type is `T_choose_type_of_body_set_get`. The activity is being tidied the same way: its `prepareAlbums` becomes `prepareTypesOfBody`. The sibling exercise adapter also moves to a `<Type>_list` field name.

I will name the field and the constructor parameter `T_choose_type_of_body_set_get_list`, and the bound item `T_choose_type_of_body_set_get_object`. Then they line up with the type and with the naming in the other adapter. Naming the parameter the same as the field means the assignment has to keep `this.`, so I'll make sure it still assigns the field rather than the parameter to itself. The field stays private. The constructor signature keeps the same types, so callers are unaffected. The comments about sharing the same list object and capturing `position` at bind time still hold as written.

Every other use of the old field in this class has to be renamed too. That includes any click handler further down in `onBindViewHolder` that reads the list. I'll rely on the compiler to catch any I miss. No test is really needed beyond a build and a quick check that the grid still fills after `notifyDataSetChanged`, with titles and images as before.